When a user opens the profile of a connection who has blocked them, the profile should say so and include a "Learn more" link. That link should open the support article explaining who can see them. Today this profile screen does not work and the explanation cannot be shown.

The data binder mapper gives each layout an integer ID in `layoutIds`. For each ID it checks the view tag and builds the matching binding. `contact_detail` has no entry, so inflating that layout through data binding cannot produce a binding. The contact details screen, which should show the blocked-state description with its clickable span, probably never gets one. The existing IDs jump from 8 to 12. I slot `contact_detail` in as 11 and leave the other IDs alone.

The new case follows the same pattern as its neighbours. It matches the tag "layout/contact_detail_0", returns a new `app.ui.binding.ContactDetailBinding`, and throws the usual `IllegalArgumentException` for any other tag. I still need to check that 11 is not already used in a part of the mapper I haven't read, and that the binding class exists at that path. A test should sign up two users, connect them, and have one block the other. It then opens the blocked profile and checks that the `description` text ends in "Learn more" and that its single `ClickableSpan` opens the learn-more page.